The shared base type for template list items (effects, colours, fonts, images) is called ImageTemplateItem2. The name is unclear and suggests images only, yet code everywhere casts to it. It should carry a clear, general name that fits every item kind, with behaviour unchanged.

In EffectOptionTabs.onItemClick, the adapter item at a position goes to the listener only when it is an EffectItem. Group rows are skipped. The item is then cast to ImageTemplateItem2 and handed to OptionTabsListener.onItemSelected. The same base type is used in other places too: OptionTabsBase's items list, the colour and image template fragments, the grid spacing decoration and DrawPhotoFragment's listener method. The name says nothing about its real job as the common parent of colour, effect, font and image items. A plain rename to BaseTemplateItem states that job.

I rename rather than add a new parent class. A second type would mean two competing casts, and the instanceof checks would still read oddly. Every import, cast, field type and the listener's parameter type has to change together, or the build breaks. The test helper that casts to the generic form also needs the new name. Since behaviour must not change, existing tests should pass as before, and the effect-row filtering stays exactly as it is.